Several fragments and dialogs import app.inject.ViewModelSupport under aliases such as ImageLoader or ViewModelResolver. Readers can't tell that a call creates a view model, and one KDoc already points to ImageLoader.getViewModel. Code should refer to the helper by its real name.

In ClubFragment, app.inject.ViewModelSupport is imported as ViewModelResolver, and the lazy viewModel calls ViewModelResolver.getViewModel(this, ClubFragmentViewModel::class, null, null). Other screens alias the same object as ImageLoader, including ObvoMexDialog, RedeemSuccessDialog, NewbieFragment, FeaturedFragment and NotificationsFragment. ChildHomeFragment uses ViewModelResolver. ImageLoader wrongly suggests image loading, and the mix of aliases hides that every screen goes through one helper. The FeaturedViewModel KDoc repeats the wrong name.

The fix is to drop the `as` alias on each import and call ViewModelSupport.getViewModel directly. A new shared alias would only add another indirection. The arguments and the lazy(NONE) delegates stay exactly as they are, so behaviour doesn't change. I still need to check that no file already has its own symbol named ViewModelSupport that would clash, and to search for any remaining alias uses, including in comments. A compile is the real check here. No new behaviour needs a test.